The dashboard's dispatch wrapper, like its siblings across the app, is written against short, unclear types and members such as `t.q.b.i`, `l_2`, `j_2.e`, `b_3` and `m.a`. Nobody can read or maintain it that way. It should use the standard Kotlin runtime function-reference, null-check and Unit types, with unchanged behaviour.

Today ViewStateDispatcher extends `i` and implements `l_2`. Its single-argument method `j` casts the argument to ViewStateAction, null-checks it through `j_2.e` with the name "p1", and forwards it to `dispatchAction` on the receiver stored in `b_3`, which it casts to DashboardViewModel. It returns `m.a`. The logic is fine. The problem is that none of these names says what it is, so every sibling wrapper in auth, language, offers and more carries the same opacity. DashboardViewModel also uses `j_2` for its constructor checks.

I keep the class shape and map each piece to the kotlin runtime: FunctionReferenceImpl, Function1 with `invoke`, Intrinsics.checkNotNullParameter, the inherited `receiver` field, and Unit.INSTANCE. I am not rewriting the class as a lambda or in Kotlin, because callers probably pass it as a Function1. That mapping has to be consistent in every sibling file and in the view model at the same time. A test should pin down that invoking the dispatcher with an action reaches `dispatchAction`, that it returns Unit, and that a null argument still fails the check.